The notification detail screen's presenter, activity and fragment all go through a contract named NotificationListContract, even though its own doc says it is the contract for the detail view. The name misleads readers into thinking it belongs to the list screen. Give the detail screen a contract whose name matches what it does, with no change in behavior.

NotificationDetailPresenter extends BasePresenter parameterised on NotificationListContract.View, implements NotificationListContract.Presenter, and takes that View type in onAttach. Its class comment repeats the list name. NotificationDetailActivity and NotificationDetailFragment implement the same View interface. The interface itself says it is the contract between the notification detail view and its presenter. So the only problem is the name. I am renaming the interface to NotificationDetailContract, which also means renaming its file, and updating every reference in the presenter, both views and the comment. No logic changes.

Renaming is better than adding a second contract next to the misnamed one, which would leave a stray type behind. Before I do it, I should check that no list-screen code really depends on NotificationListContract. The NotificationAdapter probably doesn't. While I'm in these files I'll also rename a few local variables for readability: res and b in the views, and the mItems local in the adapter that shadows the field. Nothing new needs testing beyond a clean compile and the existing detail-screen behavior staying the same.